ThemedContentLambda and its neighbours are typed against short, meaningless identifiers: js1 as the implemented interface, av5 for the style, vr1 for the slot content, and k31.K for the changed-flags helper. A reader cannot tell what these are. The class should declare the real Compose and Kotlin types it works with so the code can be read and checked without guessing.

Right now ThemedContentLambda implements js1, stores style as av5 and slotContent as vr1, and takes the same types in its constructor. Its invoke casts the composer, unboxes the Integer argument and ignores it. It then computes flags with k31.K(changedBits | 1) and hands everything to rj6.e. From how they are used, js1 is probably Function2, since invoke takes a composer and an int. vr1 is probably Function1, which matches the callback parameters in QuoteComponents that are moving to Function1. av5 is probably TextStyle, and k31.K is probably RecomposeScopeImplKt.updateChangedFlags, the usual step in a recomposition lambda before it calls the composable again.

I want to swap in those real types and add the imports, without changing any logic. The fields, constructor order, the `| 1` on changedBits and the call to rj6.e all stay as they are. The same renaming is happening across other files, such as LocalQuoteCache becoming ProvidableCompositionLocal, so it makes sense to do it file by file rather than through aliases. rj6.e remains unclear, and its signature still needs a look to confirm it accepts TextStyle and Function1. A compile plus a recomposition test should confirm that the flags and arguments reach rj6.e unchanged.